Only the children tests start Picasso's content provider before running, so any other test, or the command-line app runner that walks screens and now answers camera, gallery or crop requests with a picture, fails where Picasso.get() has no context. Every launch of the app should behave as on a device.

Today ChildrenTest has a @Before method, startPicasso, that acquires and closes a client for the provider at the app's package name plus ".com.squareup.picasso". A real device creates content providers when the app starts, but Robolectric creates them only on first use, so Picasso.get() would otherwise lack its context. The workaround lives in one test class, so anything else that opens the app through Host, such as the AppStart runner that is gaining a "photo" action, probably hits the same failure once a screen loads an image.

The better home is Host.launch(), since that is where the app starts "as the launcher does". I'll wake the provider there, before building the launcher intent, and drop the @Before method and its import from ChildrenTest. Calling launch more than once should be fine, because acquiring and closing a client is cheap. Screens opened through other Host entry points that skip launch would still need a look. A test should launch through Host and load a child's photo without any per-class setup.